The demo list cells no longer build against the current list and view-config API. The view cell sample still uses old configuration arguments and an old property name, and it passes a divider colour that the cell then hides anyway. It should build again, keep its 10dp inset on every side, and still show no divider.

Right now `ViewCellData.createSamples()` builds a `ViewConfigData` with `bgColor = -1`, `paddingAround = dpToPx(10)` and `dividerColor = getColorRes(ColorIds.divider)`. The `init` block then assigns the config to `viewStyle`, sets `dataId` to `toString()`, and calls `setNoDivider(this)`. The comment there admits the mismatch: a divider colour is supplied and then suppressed. The sibling samples are moving to the config's current names at the same time (`backgroundColor` becomes `bgColor`, text colour moves into `TextViewConfig`, `enabled2` becomes `enabled`). `BaseDataCell` binds through `data.contentView.observe(...)`, so this cell has to hand its config over as `contentView`, not `viewStyle`.

I'll state the padding as a `Rect` with `dpToPx(10)` on all four sides, which keeps the uniform inset that `paddingAround` gave. I'll drop `dividerColor` completely rather than keep a value that does nothing. The cell relies on `setNoDivider` alone, so the `getColorRes` and `ColorIds` imports go and I shorten the comment. A test should check that the sample has 10dp padding on each side, a background of -1, no divider, and `dataId` equal to `toString()`.